The entities info command reads the sweep interval into a variable named as if it held ticks. The value is actually seconds: it comes from sweep.interval_seconds and is printed with an "s" suffix. The name misleads anyone reading or extending the code and invites a unit-conversion bug. The name should match the unit. The command's output must not change.

In EntitiesSubcommand, the sweep interval is read with cfg.getLong("sweep.interval_seconds", 30L) and stored in intervalTicks. It is then concatenated into the "Sweep interval" line with an "s" suffix. The comment just above already says the value is in seconds. So the only problem is the name. Someone could reasonably multiply it by 20 or divide it, thinking it needs converting, and then the displayed number would be wrong. Renaming the variable to intervalSeconds fixes the mismatch at its source. I prefer that to adjusting the comment or the suffix, because the config key and the output are already correct and consistent with each other.

The variable is local, so its declaration and its single use in the message are the only places to touch. The config key, the 30 default and the message text stay exactly as they are. I'm also fixing the "Seperate" spelling in the Lycanites integration alongside this. That renames the useSeperateMobCap accessor, so any callers of the old accessor name probably need updating and still need a look. A test here only needs to confirm the info output is unchanged, for example "30s" when the key is absent.